ProgressBar's constructor takes parameters called width and height and documents them as display size. In fact they are handed down to ScaledRegionDrawer and used as the batch's scale factors. Callers passing pixel sizes get badly scaled bars. The API should say plainly that these are draw scales, so it can't be misused.

Right now ProgressBar passes its width and height arguments straight into two ScaledRegionDrawer instances, one for the background and one for the fill. Inside ScaledRegionDrawer those values land in the halfWidth/halfHeight parameters, are stored as originX/originY, and are then passed to the batch in the scaleX and scaleY slots. The field comment already says they are draw scale factors. Meanwhile the real origin comes from displayWidth / 2 and displayHeight / 2. So three different names describe one value, and only "scale" is correct. My fix is to rename everything along the chain to drawScaleX/drawScaleY, in ProgressBar's parameters and javadoc and in ScaledRegionDrawer's constructor and fields.

The alternative would be to keep width/height and compute a scale from them. That changes behaviour for every existing caller, and this is purely a naming fix. Call sites keep the same argument order and types, so they still compile. The clip setup stays as it is. I should still check the callers to see whether any pass pixel sizes by mistake. A test should confirm that the drawn size equals the region size times the scale.